When one Builder is created from another Builder, the new builder ends up with empty field values. Only the set flags carry over, so it believes fields are set when they are not. Copying a builder should copy its values too, so that copies stay usable. The same defect shows up in several generated record classes.

The private copy constructor of TrackMetadata.Builder today only calls super(other). As the current doc comment says, that copies just the base state, meaning the schema and the field-set flags. None of the field values come across: licensor, label, the album_* fields, track_name, track_number, duration, the id lists, artists, recording_uri, canonical_uri and the rest. A copied builder therefore reports fields as set while holding nulls or defaults. That probably produces bad records or failures when build() runs. The fix is to assign each field from other after the super call, and to update the doc comment so it no longer promises only base state.

I am using plain reference assignment rather than deep copies. That matches the minimal intent. It does mean the copy shares lists such as track_ids and artists with the source builder, so later changes to those lists show up in both; I'll accept that for now. Every field has to be listed, recording_uri and canonical_uri included. The sibling classes (the other TrackMetadata, UsageDaily, UsageMonthly, AlbumInfo, FinancialEndSong) need the same treatment. A test should build a builder with every field populated, copy it with newBuilder(other), and check that each value and each set flag matches.